Tapping submit on the login screen, or resending the code, can crash the app or leave the loading indicator stuck when the sign-up or login request finishes. The request runs in the background, and the screen's loading flag needs to be cleared from there without error. The spinner must always go away once the request completes, fails or is cancelled, on both the submit and resend paths.

Both calls, `userRepository.signUp` and `userRepository.login`, set `viewModel.loading.value = true` on the main thread. They then put `doFinally { viewModel.loading.value = false }` ahead of `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Since `doFinally` sits upstream of `observeOn`, its action runs on whatever thread delivers the terminal event, which is the io scheduler here. `loading` is LiveData, and calling `setValue` off the main thread throws. So the request ends in a crash, and the fix for it never lands. The `loading` observer then never sees false.

I could move `doFinally` below `observeOn`. But `doFinally` also runs on dispose, and dispose can happen from another thread. Switching to `postValue(false)` is simpler and works from any thread, so I'll do that in both places. The cost is that `postValue` is asynchronous. A quick resubmit might have its `true` overwritten by a late pending `false`, and that's worth keeping in mind. A test should check that a successful and a failing signUp/login each finish without throwing and leave `loading` false.